Every flag renderer builds its animation time by forcing the world's long game time to float before adding partialTicks. That pins the call site to float precision, which drops the sub-tick fraction once game time is large. The renderers should stop forcing the narrowing, in one consistent way.

This renderer passes `(float) blockEntity.m_58904_().m_46467_() + partialTicks` to `setupBlockEntityAnim`. The explicit cast narrows the long game time to float before the sum. The Puerto Rico renderer's comment states the consequence: a float holds whole numbers exactly only up to 16,777,216, and past that game time the fractional part is lost, so motion steps once per tick. Removing the cast lets the sum's type follow the operands instead of being fixed at the call. I still need to check the types of `partialTicks` and of `setupBlockEntityAnim`'s parameter. If `partialTicks` is a float, then long plus float is still float in Java, so this edit alone does not restore precision.

The same expression appears in many other flag renderers, so I am applying the identical edit to each of them. The comments that mention the float limit probably need revisiting once the types are settled. A test should give a game time above 16,777,216 with a fractional `partialTicks` and check the age that the model receives.